The mixed-content list adapter no longer fits the updated recycler base class and view helpers that the other adapters now use. Its view-type and bind overrides still use the old method names. Its click, rounded-corner and banner-construction calls still go through the old defaulted helper forms. We want this adapter brought in line so it compiles against the shared API. Video and image rows should keep opening the preview screen, with a 1000 ms tap debounce and fully rounded image corners. Rows should render and open exactly as they do now.

This adapter extends BaseRecyclerAdapter<MixedItem> and overrides two hooks. getItemType(i) returns the ordinal of the item's MixedItemType. bindItem(holder, item, index, payload) switches on that ordinal. For VIDEO and IMAGE rows, the bind registers a click handler through ViewUtilsKt.onClick2$default, passing 0L and then trailing "1, null" arguments. Inside the handler it builds a CommonModelBanner through a nine-argument constructor that includes nulls and a trailing "35, null", then calls VideoPicturePreviewActivity.Companion.open with a one-element list. The IMAGE branch also sets corners through AsyncImageView.setRoundedCorners$default with four falses and "15, null".

The need comes from the shared adapter API. The sibling adapters are moving to viewTypeOf, onBindItem and getItemLayoutId, so the base class probably now declares those names. Our @Override annotations on getItemType and bindItem would stop compiling. The helper calls in those adapters also switch to the direct forms, for example onClick2(view, 1000L, action) with no trailing mask. I'll do the same here so this file doesn't remain the odd one out.

I'll rename the two overrides and keep their bodies. That preserves the ordinal mapping and the branch order. For the clicks, I'll call ViewUtilsKt.onClick2(imageView, 1000L, lambda) directly, the same as CustomerChat's neighbours, RefundCancelClickAdapter, MallTicketAdapter, DishesListAdapter and ShopCartAdapter. The lambda body still returns Unit.INSTANCE. For rounded corners, I'll call imageView.setRoundedCorners(true, true, true, true) on the instance, which states plainly that all four corners are rounded. For the banner, I'll use the seven-argument constructor and pass "" wherever null was passed before. The type string stays "video" or "image". The image URL and the video URL, or "" for images, stay in the same positions.

I could keep the $default forms if the helpers still expose them. I'd rather not, because the whole codebase is converging on the explicit signatures, and mixing the two styles makes the behaviour harder to read. I'm also not certain those forms will survive the helper changes.

There are a few edge cases. Replacing nulls with empty strings in CommonModelBanner may matter if VideoPicturePreviewActivity distinguishes null from empty, so that code still needs a look. The 1000L interval now governs double taps, and I should confirm it is the intended debounce. The IMAGE_GROUP, CONTENT and TEXT branches are untouched, but CONTENT still calls TextFormatter.replaceSymbolTokensLite$default, which may need the same treatment if that helper changes. The layout-selecting method, which returns item_mixed_content_view for CONTENT and item_view_empty otherwise, must match the base class's layout hook name. In the siblings that name is getItemLayoutId, and I still need to check what this file currently calls it. I also have to confirm the fourth parameter of onBindItem has the same meaning as the old payload.

A test should pin down several things. viewTypeOf returns the ordinal for each MixedItemType. onBindItem is invoked for every row. A tap on a VIDEO row opens the preview once with a single banner typed "video" that carries the image and video URLs. A tap on an IMAGE row opens it with type "image" and an empty video URL. A second tap within 1000 ms does not open a second preview. An image row shows all four corners rounded.